The beauty slider panels lose the photo's existing makeup. When a panel opens, its edit starts from an empty makeup state rather than from the photo's current step or the makeup it already carries. Changes kept in the history also never become the photo's makeup or a new session step, so the next edit starts from stale state. On top of that, letting go of a reshape slider does not apply the change to the photo. Panels should start from what the photo really looks like, and every committed change should carry forward into later edits.

Right now `sessionState` starts as `SessionState(MakeupState())`, an empty makeup, and nothing later moves it forward. Every edit the panel builds is layered on a blank base, so a photo that already has makeup or earlier steps loses them in the panel's view. `updatePreview` also calls `Stylist.getInstance().applyStyle` directly. A request marked for history is drawn, but it is never saved as the photo's makeup and the panel's starting point never changes. And `finishLoading` only clears the busy state, so a reshape slider that has finished loading its last value is never applied.

My plan for the starting point is to take the session manager's current state, falling back to `MakeupStateManager.getLatestMakeupState()` when there is no step yet. That is the photo's makeup before its first step. To carry changes forward, I want one path for drawing. `updatePreview` goes through the panel's own `applyStyle`, and that method, when the request's info has `BeautifierTaskInfo.Option.HISTORY`, adds a listener on the main executor. The listener saves `request.state` through the edit center and re-reads the current session state, keeping the old one if there is none. I could have put this bookkeeping in each caller, but `applyStyle` is already the shared entry point, and doing it there keeps callers from drifting apart. Requests that are not kept in history stay pure previews. `finishLoading` then calls `applyChanges()` so that letting go of the slider commits.

One wrinkle concerns the sub-item adapter. Building it probably asks the panel's beauty mode, which can in turn ask `isAdapterReady`. That check currently touches `subItemAdapter`, which risks re-entrant construction. So `isAdapterReady` reads the nullable `subItemList` instead and never creates the list. `onPanelShown` then touches `subItemAdapter` when there are sub-items, before `updateStatusMode`, so the list exists once the panel is on screen. Before that, the check simply reports not ready. I still need to check the other callers of `isAdapterReady` and `hasSelectedSubItem` to make sure nothing relies on them creating the adapter.

Tests should pin down four things. A panel opened on a photo that has a session step, or only saved makeup, starts from that state. A history-kept request ends with the edit center holding its state and `sessionState` matching the session manager's new current step, while a request without history leaves both unchanged. `finishLoading` triggers an apply. And `isAdapterReady` returns false without building the adapter before `onPanelShown`, then reflects the selection afterwards.